In the format-changed branch of CallbackRunnable's run method, two locals are read and never used: DeviceInfo.version and PlayerImpl.FLAGS. They clutter the callback and keep an extra import around. Remove this dead code without changing how the event is collected or dispatched.

In the branch that handles a format change, the code casts extra to TrackFormat and argument to ReuseEvaluation. It then reads DeviceInfo.version into version, pulls the PlayerWrapper and its impl, and reads PlayerImpl.FLAGS into flags. After that it gets the analytics EventCollector and stamps the event. Neither version nor flags is read again in the shown code, so both are dead stores. DeviceInfo is referenced only by that one read, so its import can go too. I keep proxy.getClass() and impl.getClass(), because they act as null checks and throw if the value is null. Removing them would change behaviour.

One thing I still need to look at is whether reading those static fields forces class initialization with side effects. If it does, that initialization would probably happen elsewhere anyway, but it's worth a check. No other file needs to change. A test should confirm that a format-changed callback still records and dispatches one event with a shared stamp, and that a null proxy or impl still throws.